The home-screen test for deal watches only checks that some text containing "Green Basket" shows up. It does not check what a saved watch row actually displays: its minimum discount, stores, price base and stock filter. The home test should pin that row content down, so a regression in it gets caught.

Today theHomeScreenShowsTheDealWatches seeds a watch for green-basket with a 20.0 minimum and the fifth argument false. It then only waits for a "Green Basket" substring and scrolls to it. That passes as long as any text with the store name appears, so it proves little about the watch row. A separate DealWatchHubTest in the members test file already seeds a 30.0 watch with the flag true. It asserts the exact strings "Minimum discount: 30 %" and "green-basket · regular · In stock only". Keeping two tests that launch the same home screen for nearly the same purpose is redundant.

I'll fold those exact assertions into the home test and switch its seed to 30.0 with the flag true, so the "In stock only" text renders. The "Open deals" scroll-and-click check stays. DealWatchHubTest then goes away, along with its now-unused imports. The test should pin the exact minimum text and the joined stores · base · stock line, not substrings.